The logging class and a few neighbours build their strings in a clumsy way. A log line, a rotated log file name, or an activity class name is assembled through chains of StringBuilder appends ending in toString(), and the file-log printf call wraps its arguments in an explicit Object array. This is noisy, hard to read, and out of step with ordinary Java style. I want these places to read as plain string concatenation and normal varargs calls, with exactly the same text produced: the same log messages, file names and class names.

Right now every level method in SdkLogger (the verbose, debug, info, warn and error forms, each with and without a Throwable) builds its message as new StringBuilder(tag).append(" : ").append(msg).toString() inside its enabled check, then hands that to the matching Log call with TAG. The file-writing path passes LOG_FORMAT to logStream.printf along with a hand-made Object[] of date, date, level, tag and a builder-produced " : " + msg. The rotation code builds the archived name "NetDiskSDK_" + timeStr + ".log" the same way. None of this is wrong, but it is verbose, and the pattern repeats throughout the file and in SdkUtils and SDKService.

I want plain + concatenation everywhere. javac turns a single-expression concatenation into the same StringBuilder or invokedynamic sequence, so the cost at runtime is the same and the source becomes much shorter. I'm not adding a shared formatting helper or switching to String.format. A helper would add a name for what is a one-line idiom. String.format would add parsing cost on every log call. Concatenation keeps the behaviour exact for a non-null tag: a null msg still prints as "null", same as StringBuilder.append does, and each message still begins with tag, then " : ", then msg.

The printf call needs care. printf is varargs over Object, so passing an explicit new Object[]{...} and passing the five values directly both give the method the same array. I'm dropping the wrapper only. The argument order (date, date, level, tag, then " : " + msg) has to stay exactly as it is, because LOG_FORMAT probably refers to those positions, and the date appearing twice is deliberate. The println and the Throwable handling after it stay as they are.

The same cleanup goes into the other files. SdkUtils logs "binnder JSON is " with binderId, "package is " with the package name, and "appid is " with the app id, and those become concatenations with the text unchanged. I'm keeping the misspelling "binnder" as it is, since this is a readability pass and not a wording change. In SDKService the activity name changes from a StringBuilder to a String, so the later Class.forName call takes it directly instead of calling toString() on it. I should search the rest of the project for other builder chains of this kind; any I find can probably be handled the same way, but I'll check each one first.

Tests should pin down output, not structure. For each logger level, with logging enabled, the message that reaches Log should be the tag, " : ", then the message, and that should hold for null inputs too. The file-log line should match its earlier form field by field. A rotated file should still be named NetDiskSDK_ followed by the yyyyMMdd-HHmmss timestamp and .log. When a level is disabled, nothing should be logged, as before.